While a video backup uploads, the app can crash as it updates the progress dialog if the upload reports a total size of zero. The dialog should keep working and show 0% in that case rather than taking the app down mid-upload.

The progress callback in VideoDetailActivity$5$1 computes the percentage as uploadedSize * 100 / totalSize using long arithmetic. It then passes that value, with the megabyte text, to uploadProgressDialog.updateProgress. Multiplying before dividing keeps the integer precision the comment describes. But if totalSize arrives as 0, the long division throws an ArithmeticException inside the upload callback. Probably the SDK reports zero early, before it knows the file size.

I'll guard only the division: when totalSize is greater than zero, keep the existing formula, otherwise use 0. I prefer this to wrapping the whole update in a try/catch, because that would hide other faults and skip the dialog update. A negative totalSize also falls back to 0, which is reasonable. The megabyte text divides by the constant 1024, so it needs no change and will show "0MB" for the total. A test should check that totalSize 0 gives percent 0 with no exception. It should also check that 5242880 of 20971520 still gives 25.